Analytics calls in the WhatsApp permission screen go through an unclear one-letter method, `a(...)`, on the shared Firebase analytics object. I want them to use the readable event-logging method, matching every other screen, so these calls are clear and consistent with the rest of the app.

Right now `WhatsAppPermissionActivity` records two events, `WhatsappPermission_onBack` in `onBackPressed` and `WP_Permission_onCreate` at the end of `onCreate`. It does this by calling `MyApplication.firebaseAnalytics.a(name, new Bundle())`, and each call is paired with a `YandexMetrica.reportEvent` of the same name. The one-letter `a` says nothing about what it does. Other places already use named calls, such as `Analytics.logEvent(...)` in the interstitial code. The same rename is happening in the launcher, video player, interstitial and app-open classes, so this screen should not be the one left behind.

The least disruptive fix is to call `logEvent` directly with the same event name and an empty `Bundle`. Routing through the `Analytics` helper would change its argument shape. I need to confirm that `firebaseAnalytics` actually exposes `logEvent(String, Bundle)`. Event names, Yandex calls and ordering stay exactly as they are. A test should confirm that these two lifecycle paths still log those exact names once each.